In the chapter comment dialog, posting a new comment resets the header's comment count to the number of comments currently loaded, not the real total. With paginated comments, this makes the count drop, for example from several hundred to a handful. The header should keep the true total and increase by one for each new comment.

When a page of comments loads, the header total comes from `pageResult.getTotal()`, which is the server-side count. But `addComment` calls `commentHeader.setTotal(commentAdapter.getData().size())`. That is only the number of comments loaded into the adapter so far. Once there is more than one page, the header shows a smaller number as soon as the user posts. I also can't recompute the total from the adapter, because it holds only the comments loaded so far.

I'll keep the last known total in a `total` field on the dialog. I'll set it wherever the page result arrives, and increment it in `addComment` before pushing it to the header. I need to check that every page load refreshes `total` and not only the first. Otherwise a later page could overwrite a locally incremented value with a stale server count. That is probably acceptable, since the server count should already include the new comment. A test should load a page whose total is larger than its item count, add one comment, and assert the header shows total plus one.